In the city picker screen, the geocode callback checks the result code against a bare number, 1000. Readers have to know the AMap SDK's success code to understand the branch. The check should read as "geocode succeeded" in the SDK's own terms and keep exactly the same behaviour.

In SelCityActivity the geocode search listener compares the result code `i` to the literal 1000. Only when that holds, and the geocodeResult has a non-null, non-empty geocodeAddressList, does it call back. Any other outcome leaves the screen open with nothing posted. The number is the SDK's success code, but nothing at the call site says so. The same kind of cleanup is happening elsewhere: raw view ids become R.id references, a location errorCode of 0 becomes the SDK's success constant, and ColorDrawable(0) becomes Color.TRANSPARENT.

I'll import AMapException from com.amap.api.services.core and compare against its success constant, CODE_AMAP_SUCCESS. I'm not introducing a local constant, because the SDK already names the value. The constant should hold 1000; I still need to confirm that in the SDK version the project uses. If it holds 1000, behaviour is unchanged: the null and empty-list guards stay as they are, and failures still post nothing. A test should check that a success code with addresses still triggers the callback, and that any other code, or an empty list, does not.